In ShotImageView, tapping the top-left corner removes the image even when no close badge is drawn. That happens when the view is not closeable or has no image. Taps there should only count as a close when the badge is actually visible, so users do not lose shots by accident.

Right now onTouchEvent treats any ACTION_UP with getX() at most buttonSize * 2 and getY() at most buttonSize as a hit on the close badge. The comment says outright that it ignores closeable and whether an image is shown. So a view that is not closeable, or one showing nothing, still saves carImagePath, calls clear() and notifies the listener. The badge is only drawn when closeable is true and image is non-null, and the hit test should match that.

I'll add closeable and image != null as guards ahead of the existing action and bounds checks, and update the comment to match. I'm not moving the check into drawing state or keeping a separate "badge visible" flag, because both fields already exist and mirror the draw condition. The enlarged hit area stays the same. A test should confirm that a tap in the corner does nothing when closeable is false or when image is null. It should also confirm that the listener still gets the removed path when both conditions hold.